The cart tests cannot exercise pull-to-refresh on the cart screens. Tests need a way to drag a refreshable cart view down from its top and release it, the way a finger does, so that the refresh behaviour of the cart can be covered alongside the other cart scenarios.

CartTestBase already drives the cart screens by performing clicks, following started intents and delivering activity results. It has nothing that simulates a touch gesture. Pull-to-refresh only fires from a real sequence of touch events, so a test currently has no way to trigger a cart reload the way a user does. The catalogue base class has its own pullUp helper, which drags upward from near the bottom to load the next page. That helper now takes a plain View instead of a PullToRefreshBase, so the cart helper can take a View too and avoid tying itself to the library type.

I will add a static pull(View) helper. It dispatches an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping down by 40 pixels up to 640, and then an ACTION_UP at 640. These are fixed coordinates, so the drag is probably far enough to pass the refresh threshold on any Robolectric layout. I still need to check that against the actual pulled view. I also need to confirm that the cart's list starts at its top, because a list that is already scrolled would not start a pull-down. A test should pin down that the drag causes the cart to reload from the server.